Tab stop alignment is handled as bare integers (0–4, 6, 7) in switch cases, comparisons and constructor calls throughout the code. Readers have to guess that 2 means right or that 7 means clear. The code should name each alignment so that its meaning is obvious and the values stay consistent across the code.

Right now formatTabAlignment switches on raw literals. 0 maps to "left", or "start" when strict and justToLeft are both set. 1 maps to "center", and 2 to "right", or "end" under the same condition. 3 is "decimal", 4 is "bar", 6 is "num" in strict mode and "list" otherwise, and 7 is "clear". Anything else gives an empty string. There is no 5. The same literals are repeated in the HTML run writer, the ODF mapper, the format descriptions, the index field helper, ListCollection's list-to-clear conversion, TabStop's single-argument constructor, the paragraph converter and the XML reader's default list level. Only comments, such as "alignment 0" or "alignment-7", explain what they mean.

I'll replace every literal with a named int constant from a single TabAlignment holder. It has to stay a compile-time int so it can still be used as a case label; an enum would force changes to getAlignment and setAlignment and to all their callers. The returned strings and the default branch stay as they are. The ODF mapper's indexOf cases (3, 115, 118) are indices into knownNames, not alignments, so they keep their literals. A test should pin each code to its output string under strict and justToLeft, including the empty result for 5.